When a CSV line ends with a quoted field, such as f,"g", the reader returns an extra empty field at the end of that row. It should give just "f" and "g", so rows have the right number of columns and index-based access behaves as callers expect.

After the tokenising loop, the code always adds whatever is in tokenBuilder as a final token, so that text after the last separator counts, even when it is empty. A closing quote at the very end of a line has already ended the last token, though, and its skip over the following separator moves i past the end of the line. The unconditional add then appends a spurious empty string. I could add a flag to record whether the last token was already emitted. Checking the loop index is enough, since i only goes past line.length() in this case: I will add the trailing token only when i == line.length().

Ordinary endings still work. A line like "a," leaves i equal to the length, so it still gets its empty final token, and an unquoted last field is added as before. A quoted field in the middle, like "c,d" followed by a separator, is unaffected. For the test, I will extend readsOtherSeparatorsWithoutHeader with a row f,"g" and assert that it comes back as exactly two fields, f and g, alongside the existing rows.